On narrow screens, around 360 dp wide, the chart legend pills ("● CPU", "● GPU", "● 电池", "● 壳温", plus "全部" when a series is hidden) are squeezed into one row. Labels wrap onto two lines and look broken. Each pill should stay on a single line, and the user should still be able to reach every pill.

Right now `legend(chart)` builds a plain horizontal `LinearLayout` of pills and returns it directly. On a 360 dp screen the row holds the four series pills and, once something is hidden, the extra "全部" pill. That is more than the screen is wide, so the LinearLayout shrinks its children and the TextViews wrap. Hiding a series makes it worse, because "全部" adds width.

The fix is to wrap the bar in a `HorizontalScrollView` with the scrollbar turned off. The scroll view measures its child without a width limit, so each pill keeps its natural width, and the row scrolls when it overflows. I could shrink the text or let the legend flow onto several lines, but that gets fiddly and may still clip longer labels. Scrolling keeps the pills as they are. The `sync()` logic and the click handlers stay unchanged, because they act on `bar`, which is still the same view. The test should run at w360dp with native graphics so text measurement is real. It should assert `lineCount` is 1 for each series label before any toggle, and for "全部" after hiding GPU.